When a doctor-module purchase is paid through WeChat, the app shows the wrong result screen when WeChat answers: the user lands on the general payment result page, not the doctor's VIP result page. The doctor pay should reach its own result page, whether it succeeded, failed or was cancelled. A later non-doctor payment must still get the general page.

The app's WXPayEntryActivity decides where to go from the "doctor_pay_pay" preference. If it holds a value ending in "wx_pay", it opens PayVipResultAct. Otherwise it opens PaymentResultActivity with a PayBean. WeChatPay builds the PayReq, checks the parameters and calls wxApi.sendReq, but it never writes that preference. So doctor pays fall through to the general page. The class comment also says the result comes back through onResp, which is misleading: WeChat answers the entry activity. I will write "doctor_wx_pay" through SharedPreferencesUtils just before sendReq, after the bad-parameter return. That way a request that never goes out leaves no marker. WeChatPay needs a Context for this, so I keep the application context from the constructor rather than the caller's Activity, to avoid holding on to it. I will also rewrite the class comment.

A marker that is never cleared would send every later property pay to the doctor page. So the entry activity has to remove "doctor_pay_pay" right after reading it, giving one answer per doctor pay. A test should run a doctor pay through WeChatPay with a faked installed WeChat. It should feed the entry activity a WeChat answer and assert that PayVipResultAct opens. It should then check that a following answer with no new doctor pay opens PaymentResultActivity. The existing cancel-answer helper in CoreScreensTest should take an errCode and be public so the doctor tests can reuse it.